On the supervisor and soft-furnishing case detail screen, tapping the worker card (the block showing the supervisor's photo, name and years of experience) does nothing. Users expect it to open that person's profile, as it does elsewhere. It should open the supervisor's profile on supervision cases and the soft-furnishing designer's profile on soft-furnishing cases. Each profile page should carry the matching title.

Right now the click handler in SupervisorSoftCaseDetailsActivity handles img_chat, which opens ChatActivity with companyUserCode, and tv_see_more. It has no case for ll_designer_detail, so the worker card is dead. The detail response already gives me what the profile screen needs. When ll_case_design is filled in, I read companyUserPhone and companyUserCode, and the body also exposes getSupervisionCode(). I'll keep supervisionCode in a field next to shareId and companyUserCode, set it where the other user fields are set, and add an ll_designer_detail case that starts DesignDetailsActivity with "code" and "page_titel". The misspelled key is probably what that screen reads, so I keep it.

I use supervisionCode rather than companyUserCode. companyUserCode is the chat identity, and the team entries elsewhere use supervisionCode as the person code. One activity serves both case types, so the title depends on pageTitle: "软装案例详情" gives "软装师详情" and anything else gives "监理师详情". The card text is hard-coded to "监理师" no matter the type, which I'll leave alone. CaseDetailActivity needs the same card click for designers, with companyUserCode and "设计师详情". The supervisor test should click ll_designer_detail and check that code is "D1" and the title is "监理师详情".